Backing out of the book list detail screen while its next page is still loading can crash the app. The late answer is delivered on the main thread after the screen has been destroyed. Leaving early should be harmless: the late page should simply be dropped.

The rankings screen also shows a "loading more" footer under a ranking that is already complete, which suggests more entries are coming when none are.

I want both fixed. The list tests should pin down that no crash happens, that the detail list ends with the "no more" footer, and that rankings carry no footer.

Today the detail test opens QRecommendActivity for booklist 101 and waits for four rows. It then scrolls to the end and waits for a currentPage=2 request, with the end of the list reading R.string.no_more. Nothing covers what happens if the user leaves before that second page comes back. The page request is probably subscribed on the IO scheduler and observed on the main thread. When it lands after the activity is destroyed, the callback still pushes into the adapter or views of a dead screen, and the resulting exception reaches the main thread's uncaught handler.

The fix belongs in the production code, in wherever the detail screen's page subscription lives. I still need to find where that is. I would rather drop the result when the view goes away, for example by unsubscribing or detaching on destroy, than sprinkle null checks through the callback. Dropping at the source covers every late callback, not just the one that happens to crash first. Rankings load the whole list in one go, so their list should never add a load-more footer at all. It should not add one and then hide it.

To reproduce the timing deterministically, the test holds IO work instead of letting it run. It swaps the IO scheduler through RxJavaHooks for an executor that only collects runnables. Then it scrolls to the end and asserts that something was actually held, so the test cannot pass vacuously. Next it destroys the controller and only afterwards runs the held work and idles the main looper. A crash posted to the main thread would otherwise vanish or abort the run. So I install an uncaught exception handler on the current thread that records throwables, and assert the recorded list is empty. Both the hook and the handler must be reset in a finally block, so other tests are not affected.

Because the test destroys the activity itself and sets controller to null, tearDown has to tolerate a null controller. The existing end-of-list check also changes. Instead of reading text from the last row after scrolling, it should look at the footer directly, since the footer is what actually carries the "no more" text. That needs a small lookup in the test helpers, which I still need to add or confirm.

For rankings, the test already waits for 18 entries on each of the male and female pages. It should also assert that the RecyclerView's own adapter reports exactly 18 items on the first page. That pins down that no footer row is appended after the full ranking.